The flow session object in the e2e command engine has field names that don't match what they hold. The flow is called `device`, the driver is `context`, the run id is `flowId`, the target platform is `logger`, the cancellation check is `readyCheck`, and the timing tracker is `stateTracker`. Event code ends up writing `flowId = session.device.id` and `runId = session.flowId`, which reads like a bug even though it isn't. Every field, and the timing snapshot method, should be named for what it holds or does, with behaviour unchanged, so the command, watcher and executor code can be read and reviewed correctly.

Today `FlowSession` carries an `E2eFlow` as `device`, an `E2eDriver` as `context`, and the run identifier as `flowId`. It also holds the `TargetPlatform` as `logger`, the cancellation predicate as `readyCheck`, the command dispatcher as `commandMapper`, and the string resolver used for source text as `transform`. The mutable state is named just as loosely. `stateTracker` is a `TimingStats`, `callback` is the event sink, `lastResult` is the `CommandListener`, and `pendingSelector` is the `CommandWatcher`. `currentState()` actually snapshots and resets step timing. The code works, but every call site has to be decoded. In `commandErrorStep` and `runIfElse`, an event's `runId` comes from `session.flowId` and its `flowId` from `session.device.id`. That is correct, yet it looks swapped.

The cause is naming, not logic, so I want a pure rename with no behavioural change. The new names follow the types and roles. The fields become `flow`, `driver`, `runId`, `dispatch`, `platform`, `cancelCheck`, `resultReader`, `eventSink`, `valueResolver` and `fileResolver`. The state becomes `timings`, `onEvent`, `listener`, `watcher` and `recording`, and `currentState()` becomes `stepTiming()`. One alternative is to keep the old properties as deprecated aliases during a transition. I'd rather not. Two names for the same thing is exactly the confusion I'm removing, and the callers I know of are in the engine. I still need to search the whole project for outside users of this class before dropping the old names outright.

In this file the work is mechanical but touches many places. `waitFor` and `pauseWithCancel` poll the cancel check and call the driver. `runCommand` reads the listener and dispatches. `commandErrorStep` and `runIfElse` build events from the run id and flow id, and `commandErrorStep` also uses the value resolver. `consumeResult` delivers to the event sink. `evaluateConditions` compares against the platform and records into timings. `retryBlock` records failures and backoff into timings, and `runDataDriven` finds elements through the driver. `runCommand` also has its own `transform: Boolean` parameter. That parameter used to share a name with the session's string transformer. After the rename they no longer collide, which is part of the point. The comment about where progress hooks come from has to name `listener` as well.

Outside this file, `E2eFlowExecutor` assigns the listener, watcher and event sink, and reads `stepTiming()`. `CommandWatcher` reads the platform, timings, run id, flow, value resolver and event sink. `FlowRunner`'s constructor parameters are just as misleading: `device` is the flow, `clock` is the session, `nowProvider` is the clock and `timeoutMs` is the start time. Those get the same treatment, and every named-argument call site has to move with them.

There are two edge cases. `paused` becomes `recording`, and a boolean rename can silently invert intent. I'll check every reader and writer so the new name matches how the flag is actually used, rather than flipping any logic. The `reset()` and snapshot semantics must stay identical. The driver tracker is optional and falls back to `E2eStepTiming.EMPTY`, and both trackers are cleared on snapshot.

For tests, compilation catches most mistakes. I still want assertions on emitted `CommandCompletedEvent`, `E2eUserLogEvent` and `WatcherHitEvent` that `runId` equals the session's run id and `flowId` equals the flow's id, because a swap there would compile cleanly. I'll also confirm that per-command timing from `stepTiming()` covers only the current command. Finally, the watcher's event listener should still be cleared on the driver only when the executor installed a watcher.